On the TV screen, the main page's title bar has a 个人云 label that can run into or sit under the blue bar at the screen's right edge. Nothing currently checks for this. The label needs to end clear of that bar so it stays fully readable on TV layouts, and a test should catch it if the overlap comes back.

The existing TV test, dayRowsStayOnTheScreenAndTheirMoreTileOpensTheDay, sets a current family and builds MainPageActivity with the TV qualifier. It then checks only the photo day rows: a focused tile keeps its place, the "+N" tile is on the screen, and OK on it opens the day. It never looks at the title bar. The 个人云 switch (R.id.switch_cloud) and the blue bar at the right edge (R.id.main_page_right_sign) are both laid out on the same page, so nothing stops the label from reaching into the bar's space. The cheapest place to guard this is right after the activity is set up in that test, because the TV configuration and the main page already exist there. A separate test would have to build the activity a second time for no gain.

The check compares screen positions from getLocationOnScreen, not layout coordinates, because the two views probably have different parents. The assertion is that cloudAt[0] plus the cloud's width is at most signAt[0]. Touching edges are allowed, overlap is not. The failure message prints both numbers so a regression shows by how much the label runs over. The test's doc comment should mention the new check. The layout or dimension fix itself still needs a look if this assertion fails.